In the Algebra-Fenster, picking a number of decimal places in the "Stellen" combo box does not change how results are rounded. For example, choosing 5 places should show 2/7 as ≈ 0.28571, but the output keeps the old precision. The choice should affect the displayed results.

Today the action handler for the stellen combo box only updates the window's own stellenzahl and exakt fields. Index 6 stands for 10 places, index 7 for exact, and indexes 0 to 5 give that many places. Skalar, which formats the numbers that get printed, rounds by the global Geopro.stellen and never sees stellenzahl. So the combo box changes local state that the formatting never reads. The fix is to copy stellenzahl into Geopro.stellen once the switch has set it. Rewiring Skalar to ask the window instead would tie a core number class to one GUI window, which is the wrong direction.

Edge case: when "exakt" is chosen, stellenzahl still gets whatever value the switch gives it, and that value is passed on as well. The handler does not re-run the interpretation, so the new precision probably shows only on the next "Interpretieren". A test should select index 5, evaluate 2/7, expect "2/7 ≈ 0.28571", and then restore the selection so other tests are not affected.